On the book-download screens, the completion handler reacts to every finished download on the device, including other apps' downloads. When that happens the screen shows the "finished" toast and tries to open the file, even though its own download has not completed. Each screen should respond only to the download it started itself.

Right now the activity calls `dm.enqueue(request)` and ignores the id it returns. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on SDK 19 and above. That action is a system-wide broadcast, so `onReceive` runs for any completion. It shows the `R.string.finished` toast and moves on to opening the file, with nothing tying the broadcast to this request. The existing comment even says the id in the intent is not checked.

My fix is to store the value `enqueue` returns in a `downloadId` field, initialised to -1. At the top of `onReceive` I read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and return early if it differs from `downloadId`. Until `enqueue` assigns the field, any broadcast that carries a real id is ignored. I prefer this to querying DownloadManager for the file state because it is a single comparison. I also update the stale comment. The same pattern needs to go into the other download activities. A test should send a completion broadcast with an unrelated id and check that nothing happens, then send one with the enqueued id and check that the toast and open step run.